In the horse race fragment, the local variable that holds the current game's merged market list is named `tempMarket`. The name hides what the variable holds and makes the first-market event loading harder to follow. It should carry a clear, descriptive name, and behaviour should not change.

Right now the code pulls `mCurrentGame.getMarketMarged()` into a local called `tempMarket`. If that list is not empty, it takes the first entry's events into `mEventList` and passes that entry's each-way data to `manager.setRaceSecondaryInfo`. The list is not temporary in any useful sense. It is the game's market list, so the name misleads. I am renaming it to `marketList`. The existing comment already explains that only the first market is used and that `mEventList` keeps its old value when the list is empty, and both of those stay true. I am leaving the `MarketMarged` type and the `getMarketMarged` getter as they are, because renaming them would reach beyond this file.

The variable is local, so nothing else needs to change. The `size() > 0` check, the `get(0)` calls and the later `mEventList != null` check all stay exactly as they are. A test, if one is added, should confirm that a non-empty market list still fills the events and secondary info from the first market, and that an empty list leaves the previous `mEventList` untouched.